In the item selection dialog, the calls that highlight the chosen cell and report the current page go through method names that do not match what they do: setScrollBarVisible and clampScrollX. The selection and paging code should say what it means, so the dialog is easy to read and maintain like the other item and mail panels.

Today, when the highlighted cell changes, ItemSelectDialog3 swaps the old cell's image to UI bitmap 191 and the new one's to 192. Alongside the image swap it calls setScrollBarVisible(false) on activeCell and setScrollBarVisible(true) on selectedCell. That call really toggles the cell's selected state, so the name misleads. The page update has the same problem. After forcing a zero page to 1, it calls pagePlug.clampScrollX(currentPage), which actually sets the page shown by the page selector.

The shared widget methods are being renamed to setSelected and setPage, so I update these calls to match. ItemPageDialog2, MailPanel and InventoryScene are being updated the same way. I change only names here; the bounds check on newCell, the zero-to-one page fallback and the bitmap swap stay as they are. The remaining callers of the old names probably need a check so the project still compiles. A test should confirm that switching cells leaves only the new cell selected and that page 0 displays as 1.